In the customer edit/delete screen, the two methods that swap the delete button against the confirm and cancel buttons hold the delete button in a local named edit_button. That misleads anyone reading the delete flow. The variable should be named for the button it actually is.

In EditDeletCustomer, the first delete step casts the clicked view to a Button, hides it, and shows confirm_button and cancel_button. The cancel step looks up R.id.delete_button, makes it visible again, and hides confirm and cancel. In both places the local that holds the delete button is called edit_button. Nothing is wrong with the behaviour, but the name suggests the edit button is being toggled. A reader might then think editing is blocked during a delete confirmation. Edit_Delete_category has the same pattern and the same misleading name, so I rename it there too to keep the two screens consistent.

I only rename the local to delete_button in both methods. Visibility values, view IDs and the order of calls stay as they are. Since the variables are method-local, nothing outside these methods depends on the name. There is no behaviour to test beyond confirming it still compiles and the buttons toggle as before.